When a reply to the HTML/PDF form arrives without an "action" parameter, the component fails with a NullPointerException while checking which action was requested. A reply with no action should instead fall through to whatever handling follows the "pdf" and "Confirm" checks, without crashing the session.

Right now the code reads the "action" entry from the reply parameters and casts it to a String, then calls action.equals("pdf") and, failing that, action.equals("Confirm"). If the client submits a reply with no action key, getParameters().get returns null and the first equals call throws. That happens before any of the PDF or Confirm handling runs, so a malformed or partial submission takes down the request instead of being treated as "neither".

The smallest fix is to flip each comparison so the literal is the receiver: "pdf".equals(action) and "Confirm".equals(action). Both simply return false for null, and every non-null value behaves exactly as before. An explicit null check up front would also work, but it adds a branch and duplicates what equals already handles. The finest log line just concatenates the value, so it prints "null" without failing. No other files change, and I still need to check what the remaining branch after these two checks does with a null action. A test should send a reply with no action parameter and assert that no exception is thrown and neither a PDF response is set nor outputs are written. Two further cases should still produce the PDF response and the Confirm path.